The customer's ticket list shows the wrong tickets. Expired tickets appear alongside valid ones. Clearing a customer's inactive tickets also seems to remove tickets that are still valid. The list should show only tickets whose maxDate is still in the future or unset, and the cleanup should remove only tickets that have expired.

Both `getTicketsByCustomerId` and `deleteNotActiveTicketsByCustomer` compare `maxDate` against `date('NOW')`. That function returns a text date. `maxDate`, however, is stored as epoch milliseconds. SQLite probably cannot turn that text into a number, so the integer is always ordered below the text. The result is that `maxDate <= date('NOW')` is effectively always true. Every dated ticket therefore passes the list filter, and every one is hit by the delete. The list query also has the direction backwards: it uses the expired condition where it should select active tickets.

I will compare against `strftime('%s', 'now') * 1000` so both sides are milliseconds. That is simpler than changing how dates are stored. The delete keeps `<=` plus the NULL case. The select flips to `>` plus NULL, so the two queries no longer share a WHERE clause. The generated `TicketsDAO_Impl` strings and their comments need to change with the DAO. The cache test should insert a far-future ticket, an undated ticket and a past-dated one. It should then check that the list omits the expired ticket, that the delete removes it, and that the future ticket remains afterwards.